On the dashboard, the throughput card sometimes stays at its collapsed no-data height after data arrives. When the resize runs while the loading mask is still showing, the card never grows to show its chart. Expanding should always happen. Only collapsing should wait for the mask.

Right now the throughput branch posts a runnable to mask_throughput's queue. That runnable changes layout_throughput's height only when the mask is not VISIBLE. The height is 130 dp for the no-data card and 250 dp with a chart. The guard is meant to avoid shrinking the card while data is still loading. But it also blocks the expand: if the call to show the chart lands while the mask is still up, the card stays at 130 dp and the chart is clipped.

The fix is to narrow the guard so it only covers collapsing. The runnable should skip only when hide is true and the mask is visible. I'll also update the comment so it says only a collapse is skipped. I'm not changing the heights or the posting. A test should check both cases with the mask visible: hide=false still resizes to the chart height, and hide=true leaves the layout alone. A collapse that is skipped this way is probably redone by a later call once the mask goes away, but I still need to check that.